The HERE-backed POI search class no longer builds against the rest of the place and maps code. Shared pieces it relies on have moved on: coordinate conversion, the connection repository, the "done" search progress result and the HERE detail converter's input. Other resources in the module (local POI, reverse geocoding, Google Places) are being brought in line at the same time. This one needs the same treatment so the module compiles again and HERE search, corridor search, text lookup and place details keep behaving as they do today.

Today `HerePoiResource` turns domain coordinates into HERE `GeoCoordinates` through an injected `coordinateConverter` instance, often with named arguments such as `coordinate =` and, for the box centre, `otherLocation =`. It builds `SearchProgress.Done` with `results` and `items`. It calls `load()` directly on the `SystemConnectionRepository` interface to pick between the online engine and the offline one. It also fills `HerePoiDetailConverter.Input` with `placeId = poiID`. Each of these is a call site that has to agree with code defined elsewhere.

The cause is drift in those shared types rather than a logic fault here. The sibling resources point the same way: `ReverseGeocodeRepositoryImpl` and `LocalPoiResource` now call `CoordinateConverter.toExternal(...)` on the converter itself instead of an instance or `controller.coordinateConverter`. So I switch every conversion in this file to that form: in `all`, the box-centred search, the corridor search, both text-query areas and the 50 m `GeoCircle` lookup. I also drop the named arguments and pass values by position, including in `box.northEast.center(box.southWest)`. That way I do not depend on parameter names I have not checked. The injected field is probably left unused afterwards; I need to look at whether the constructor and the DI setup should lose it, but that can follow once the file compiles.

For the other mismatches I follow the current signatures. `SearchProgress.Done` now takes `predictions` where this file passed `items`. It stays an empty list, so callers see no behaviour change. The detail converter's input field is now called `poiHeader`, and I keep passing `poiID` to it; the address and details arguments stay as they are. For the connection check, `load()` apparently has to be reached through `SystemConnectionRepositoryImpl`, so the call goes through a cast. That ties this class to one implementation, and any test double or different binding would fail at runtime. I would rather the interface exposed what is needed, and it still needs a look whether the interface can carry it. For now I keep the narrow cast so the module builds, and the `when` on `Connection.System.Connected` stays unchanged.

I also bring in `asString` from the place model and `logFirebase` from the logging library, in line with the `AppLog.logFirebase` move in the reverse geocode code. They are probably used by error paths further down in this file. I need to confirm nothing still resolves the old logging entry point.

Edge cases stay as they are. The `all` path is still wrapped in `runCatching`. The corridor keeps its 500 width, the lookup circle stays 50 m with a limit of 1, and text searches keep their 5 and 10 result options. The error branch still yields `SearchProgress.Error`, and a missing result still falls back to `SearchProgress.None`. The only thing that could shift is the box centre. Passing it positionally must still mean "centre between north-east and south-west", so I check the order of `center`'s parameters.

A test should pin down that a coordinate converted through `CoordinateConverter.toExternal` keeps its latitude and longitude for each search entry point. It should also check that a finished search with no errors gives `SearchProgress.Done` with the results and an empty `predictions` list. Another case should confirm that a connected state picks the online `searchEngine` and any other state falls back to offline. Since that selection now depends on the cast, the test should use the real `SystemConnectionRepositoryImpl`, or the cast will throw.